When the check-out billing call to the web front office fails (HTTP error status or an I/O error while reading), the connection and its response stream are left open. Long-running room service threads then leak connections. Both must always be released, whatever the outcome.

Right now the billing request opens an HttpURLConnection, calls getInputStream, wraps it in a BufferedReader and reads one line. disconnect is called only in the two branches of the "OK" check. If getInputStream throws, which HttpURLConnection does on an HTTP error status, or if readLine fails, neither branch runs. The connection is never disconnected, and the stream is never closed on any path. In a thread that keeps serving check-outs, those resources pile up.

I'll declare reponse before the block and obtain the stream in a try-with-resources, so it closes whenever it was opened. disconnect goes in a finally attached to that try, so the connection is released even when getInputStream throws. The "OK" comparison, the null case for an empty body, and the TorvavelException stay as they are. The per-branch disconnect calls go away because they would now be redundant. A test should make the server return an error status or close mid-read. It should check that the IOException still propagates and that disconnect is called. It should also confirm that "OK" returns the text and any other body throws.